The debug settings screen no longer builds against the app's current APIs. Dependency injection, the preference utilities, the plan, user and notification helpers, and the card type package have all moved or been reshaped, and this activity still calls the old forms. The screen should compile again and each debug action should keep its behaviour: showing the patient's medication plan, firing a local notification, clearing auth state, credentials, local users and spirometer data, and opening the screen for a given authenticated user and patient. Developers and testers rely on it to inspect and reset app state.

This activity is a grab bag of debug actions, each a thin call into a repository or helper. It still imports CardType from the old enums subpackage and calls getComponent().inject(this). It reads the session user through getSessionUserId() and clears stored state through setEncryptedAppAuthState, setEncryptedUserAuthState and setEncryptedUserCredentials. It also calls planRepository.getPlan, notificationHelper.showSimpleNotification, userRepository.clearLocalUsers and flowPreferenceUtils.clearZalsarenData. None of these line up with the current APIs any more, so I have to move each call to the replacement it now has without changing what the action does.

The mechanical part is simple. The component is now a property, so injection becomes component.inject(this). The preference utilities expose the encrypted auth states and credentials as properties, so clearing them is assigning null. CardType now lives directly under the card package. clearLocalUsers becomes deleteAllUsersLocal. I keep the toasts and the io-dispatcher wrapping the same so each action still feels the same.

A few actions need more care. sessionUserId is now nullable. Wrapping a possible null in a UserId would only move the failure somewhere less clear. The fallback applies only when no authenticated user id came in the args, and this is a debug tool, so I use checkNotNull with the message "No session user" and let it fail loudly. For "Show plan" there is no getPlan left. The closest match is getUserMedications(patientId, MedicationFilter.ALL). ALL keeps the dump complete rather than filtered, and the dialog still serialises whatever comes back through jsonHelper.gson. The local notification now goes through notifyWithTitle, which wants a channel, an id, a title, a message and a trailing nullable argument. I use the OTHER channel and pass null for the last argument. I give the id a named constant in the companion so repeated taps replace the same notification, and 9001 is unlikely to clash with real ones, though that is worth checking against the ids the app already uses.

Spirometer data no longer lives in flowPreferenceUtils. The user repository now holds it per user through clearLocalUserZalsarenInfo, so clearing becomes a suspend call on the io dispatcher inside lifecycleScope, scoped to patientId, with the toast after it finishes. This changes meaning in one way: it clears the selected patient's data, not some global store. For a debug action that seems right, but the label doesn't say so.

The start helper is the subtle part. It built the bundle through DebugSettingsActivityArgs(...).toBundle(), but fromBundle needs both keys to be present, and either id may be null. I put both extras explicitly under "authenticatedUserId" and "selectedPatientId" so the keys always exist even when the values are null. I add a comment explaining why, since the direct puts look like a needless detour around the generated args class. Those key strings have to match what fromBundle reads, and the putExtra overload picked for UserId depends on how UserId is declared. I still need to check both.

For testing, the key thing is that the screen launches through start with both ids null and with both set, and that args then holds those values. The authenticatedUserId getter should throw with "No session user" when there are neither args nor a session. Tapping the notification action should post on the OTHER channel under the fixed id. Clearing spirometer data should only touch the selected patient's record.